When a student reads a sentence in the sentence-training exercise, the score is only shown locally. Nothing about it reaches the server. Each scored sentence should be saved under the current reading batch, together with its engine details and recording, so that history and result screens can show it.

Right now the onScore callback in SentenceTrainFragment logs the score, stores it in scores[index], and sets it on the bean with setWordscore. If the view is a list type, it refreshes the adapter. The per-sentence result is lost, so the reading history has nothing to list for that sentence. The same gap exists in SentenceBookFragment, RenJiDuiHuaFragment and NewWordOneBiteFragmnet, so I'm adding one shared request class and calling it from each of them. That is better than giving each screen its own endpoint code.

The call runs right after the score is set. It passes shopResourceId, the bean's English text, the TIME_SENTENCE batch taken from mSprefs, homeWorkId, commodityId, the score as a string, speechHelper.getScoreResult() and audioUrl. It is tagged with the fragment so the request goes with it. One thing needs checking: getScoreResult should not be null, because the request reads fields from it. The test should read two sentences and check that each one shows its own score and recording in the history detail, and that the list row shows the average.